Plain text that happens to contain angle brackets around one of the known tag names, such as "x < b > y" or "a < p >", is treated as HTML markup, so the text is misread or mangled. Only real tags, the way a browser reads them, should be recognised as HTML elements.

`HTML_ELEMENT` currently accepts whitespace right after `<`, around the slash, and before the closing `>`. That is more lenient than HTML itself. A browser never opens a tag on "< b" or "</ p", so any prose with spaced comparison operators around a short word like b, i, s, p or a matches as an element. That is probably the cause of the misreading wherever this pattern is used to detect or strip markup. I'm tightening the pattern so the tag name has to follow `<` or `</` directly, and the `/` of an empty tag has to sit directly against `>`.

I want to keep the optional attribute group `(\s[^<>]*)?`. It still covers trailing space inside real tags: "<br />" matches because " /" falls into that group, and "<p >" and "</p >" still match the same way. Case-insensitivity also stays. Tests should check that "a < b > c" and "< p>" are no longer matched, and that "<br/>", "<br />", "<P class=x>" and "</td>" still are. Callers that rely on this pattern should be looked over to confirm that none of them depended on the old spaced forms.